On the student intention list screen, paging goes wrong after returning to the screen or after editing the search text. A new search can fetch a later page instead of the first one. Once "no more data" has been set, load-more stays disabled even when a later result has more rows. A failed request can leave the refresh or load-more spinner running. Every fresh query should start from the first page, load-more should be re-enabled whenever more data can exist, and the spinners should stop on failure.

Right now onResume calls post(search) without touching page, and the onTextChanged handler sends a request on every edit, including when the text is cleared to "", without resetting page either. So after some load-more calls, coming back to the screen or typing a new query requests whatever page the counter last reached, and the "first page" branch that replaces the list probably never runs. In the first-page response, setNoMoreData(true) is set when the list is empty or intention.size() is below 10, but nothing ever sets it back to false. Switching permission in the title list resets page to 1 but leaves the no-more-data flag as it was. The error callback only decrements page when page - 1 > 0 and never finishes the refresh or load-more animation.

I'll set page = 1 at the start of onResume and onTextChanged. I'll clear no-more-data in the first-page branch when a full page comes back, and also when the permission changes. On error I'll call finishRefresh(false) and finishLoadMore(false) next to the page rollback. I'm keeping the existing page counter and just resetting it at each entry point, not adding a separate refresh path. A test should check that after loading page 2, a new search or resume requests page 1 and replaces the list. It should also check that load-more works again after a full page, and that a network failure stops both spinners.